The helper in the notification fragment that turns one entry of the result array into a NotificationBean is called addItem, but it adds nothing anywhere. It only parses the entry and returns null on failure. The name misleads readers at the call site that refreshes one row, so it should say what the method actually does.

Right now the private method addItem(JSONArray, int) takes the object at the given index, reads fields such as id, and builds a NotificationBean. Its doc comment says it returns null when there is no such entry or it can't be read. At the call site that refreshes a changed row, the result is passed to adapter.updateOne(itemMayBeChanged, ...), and the row is left untouched when the result is null. Nothing is appended to a list or to the adapter. So "addItem" suggests a side effect that doesn't exist. Someone reading the refresh path could reasonably think the row is duplicated rather than replaced.

I'm renaming it to parseItem and updating that one caller. The body, the null contract and the comment stay as they are, so behaviour doesn't change. I should still search the project for other callers of addItem before renaming. If loadData calls it too, that caller has to move to the new name in the same step. No new test is really needed. Any existing test of the refresh path should keep passing, including the case where an empty or unreadable result leaves the row unchanged.